In the message list, rows are recycled as you scroll. A message with no image, avatar or text can show another message's picture, avatar or content. Each row must show only its own data, with the placeholder background whenever an image URL is missing.

In getView of MessageCommonAdapter, when the image URL or avatar is null or empty, I only call setBackgroundResource with time_flow_header_bg_2. The ImageView still keeps whatever drawable a previous use of the recycled view put there, and that drawable is drawn over the background. A displayImage task started for an earlier position may also still be running and could land later. The content TextView has the same issue. When getContent() is null I never touch it, so it keeps the old text.

My fix is to reset each view on every path, not only when there is data. For image_discuss and image_avatar I call imageLoader.cancelDisplayTask on the view and then setImageDrawable(null) before setting the placeholder background. For the text I add an else branch that sets an empty string. The non-empty paths stay as they are. A test should recycle a row from an item with an image, avatar and text into an item where all three are missing. It should check for a null drawable, the placeholder background and empty text, and that a load still in flight never fills the row afterwards.